The attribute API is being moved to new names across the codebase. The attribute definition's flag that marks an attribute as watched now uses "synced" wording: the registry reads it through `isSynced()`. The shared attribute constants still mark max health and movement speed with the old setter name, so they no longer line up with the rest of the API. Both attributes must keep being flagged for syncing under the new naming, with no change in behaviour.

Two static attribute definitions in this helper carry the watched flag. `MAX_HEALTH` is built inline as a `RangedAttribute`. `MOVEMENT_SPEED` is built in the static block. Each sets a description and then calls `setShouldWatch(true)`. Elsewhere the map now asks `getAttribute().isSynced()`, both when it collects watched instances and when an instance changes. So the setter on the definition is probably being renamed to match, and these call sites have to use the new name or this class will not compile.

The fix is a straight rename to `setSynced(true)` on both chains. Everything else stays as it is: names, defaults, bounds and descriptions. The setter probably still returns the definition, so the fluent chain still works, but I should check that before I rely on it. `FOLLOW_RANGE`, `KNOCKBACK_RESISTANCE` and `ATTACK_DAMAGE` never set the flag, so they stay unsynced. I leave the odd index expressions into `BlockStrings.strings` alone, because they have nothing to do with this rename.

Any other callers of the old setter elsewhere in the project need a look too, since renaming it on the definition breaks all of them. A test should pin down the flag on each attribute. `MAX_HEALTH` and `MOVEMENT_SPEED` should report `isSynced()` true. `FOLLOW_RANGE`, `KNOCKBACK_RESISTANCE` and `ATTACK_DAMAGE` should report false. Ideally the test also checks that `collectWatchedInstances` on a map holding all five attributes returns exactly the two synced ones.